The blocking addons screen's view model has fallen out of step with the shared modules around it. Hilt cannot supply it to the screen. It no longer matches the renamed parameters of the balance check, the addon manage request, payment navigation, the confirm dialog, the OTP model and the preference and language APIs. Its states also fail users: a balance error or a completed subscription leaves the screen in Error or stuck on Loading, and confirming a subscription should go straight to OTP verification. The screen needs to build and inject again, clear loading once a call finishes, and refresh the list after a change.

Today the view model is a plain class with an injected constructor, not annotated for Hilt, so it cannot be obtained the way the other screens now get theirs. RootSettingsViewModel and MultiLineBottomSheetViewModel are being brought onto the Hilt view model annotation too, so I will do the same here and make the constructor internal. Every state transition is currently an inline setState lambda: Loading before the phone check, Success with the filtered list, Error on any failure, and Loading again before balance, subscribe and unsubscribe.

The collaborators have moved. checkClientBalanceUseCase.getClientBalance now takes msisdn, offeringId and isPrimaryPlan, and the first two must be non-null, so I will pass phone and offerId with orEmpty. The old call passed isPartner = false. I will pass isPrimaryPlan = true, which is probably the same request expressed the other way round, but that is worth a look. BlockingAddonManageRequest now uses msisdn and screeningType in place of phoneNumber and advUserName, with the addon type still going into the second field. navigateToPayment takes offeringId, paymentEntry and addonId, and the planId from the balance goes into addonId. showConfirmDialog renames subtitle, the button titles, the actions and imageIcon. OtpDialogModel and its callback are renamed. The secondary line nickname is now a property, and isArabic is now a function call. These renames carry no new meaning, and I will keep every message branch as it is.

The behaviour changes are the part that matters to users. When the balance check fails, the screen should drop its loading flag rather than flip the whole screen to Error. When the balance arrives, loading is cleared before the confirmation dialog opens. A successful subscribe should clear loading, refresh the addon list and then show the outcome, so the screen is not left on Loading behind a dialog. Confirming in either the prepaid or the postpaid dialog should now emit the ShowOTPDialog effect with ActionType.Subscribe instead of the older confirmed effect, so verification starts directly.

I am pulling these transitions out into small named state reducers and result handlers that take the view model, instead of growing the lambdas in place. HomeViewModel is moving the same way, with a named state for checkStatus and a named deep link callback. That lets each transition be tested on its own. It is also why onCheckClientBalanceRetrieved, onSubscriptionResponseRetrieved, onUnSubscriptionResponseRetrieved, getBlockingAddonsList and filterBlockingAddonsList become internal: the handlers live outside the class and need to call them. The enable and disable effects go the same way.

Some edge cases stay as they are. Loading is still set before the phone lookup, so with no user or no phone the screen sits in Loading and no request is made. The success handlers for balance, subscribe and unsubscribe run only when blockingAddonItem is non-null. I should check what a null item leaves on screen, because in that case nothing clears loading. The filter still hides the "All" addon once the custom one is subscribed.

Tests should cover these points: Loading with no request when the phone is missing; Success carrying the filtered list; the loading flag clearing on a balance error; the payment navigation receiving the plan id as addonId when a recharge is needed; the ShowOTPDialog effect with Subscribe on confirm; and the refresh after a successful subscribe. They should also check the balance text order: amount then label for Arabic, and label first otherwise.